Toast calls across the app pass bare integers 0 and 1 as the duration to MyToast.show, for example in BankDetailActivity's response handling. Readers can't tell what those numbers mean. Every call should say plainly whether the toast is short or long, with no change in behaviour.

In BankDetailActivity's response handler, a non-zero code shows the server msg through MyToast.getInstance(...).show(msg, 0). So does a zero code with empty data. The 0 is a magic number. It only works because it happens to match Toast.LENGTH_SHORT, just as 1 matches Toast.LENGTH_LONG. The same pattern shows up in many adapters and activities: PeccancyNumAdapter, ShopCarActivity, DiscoveryCommentActivity, WashShopDelActivity and others. I'll replace each literal with the named constant and add the android.widget.Toast import to each file.

I'm choosing the framework constants over new wrapper methods on MyToast. This keeps the show signature unchanged, so no other callers break. The values are the same, so behaviour can't change; 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. I still need to grep the remaining files for show(..., 0) or show(..., 1), and for any other int literals passed there. No new test is needed beyond a build. At most, check that the toasts still show with their usual durations.